The other-settings screen has no row for letting the background service update contents, so users cannot see or change that setting from the app. It should appear in the settings list right after "Load EPG", whether or not the App Logs row is shown, and display its current on/off state like the other toggles. Separately, this screen saves preferences through two different helpers. All writes should go through one, so saving behaves the same in every branch. Existing settings, including the Load EPG cycle and Catchup EPG Timeshift, must keep working as they do now.

OtherSettingsActivity builds menuItems as one of two string arrays, depending on whether the "logs" preference equals "no". The only difference is whether the App Logs row appears. Clicks are dispatched by comparing menuItems[position] against titles, and SettingsListAdapter draws each row's status by matching titles too. Neither array has a background_service_update_contents entry today, so the setting is unreachable. The adapter already knows how to render that title: it reads "bg_epg_update", falls back to the store's "ORT_BG_EPG_UPDATE", then to "yes", and shows on or off in green or red.

Adding the row is therefore mostly a matter of inserting getString(R.string.background_service_update_contents) into both arrays, directly after "Load EPG". Because both the listener and the adapter work by title and never by index, moving the later rows down one position does not change their behaviour. I do still need to check that the click listener has a branch for this title that flips "bg_epg_update" and mirrors it into the store the way the other toggles do. If it does not, one is needed. I also want the row in both arrays. Putting it in only one would hide the setting for users whose logs flag is "no".

The second point is consistency. The Load EPG and Catchup EPG Timeshift branches write through PrefsEditor.putString, while the no-value branch of Load EPG already uses PrefUtils.putString. PrefUtils is already imported, and its putString simply edits and applies one string. So I will move every write on this screen to PrefUtils and drop the PrefsEditor import, rather than adding a second import or keeping two paths that might drift apart. Whether PrefsEditor is still used elsewhere in the project needs a separate look before anyone removes it.

Edge cases come from the existing logic, which I am not changing. Load EPG moves 24 to 48, 48 to 72, and 72 back to 24. Any other stored value, such as 12, is left untouched. With no value stored, the first click writes 48, while the adapter displays a missing value as 24 Hr. Catchup EPG Timeshift flips yes to no and back, and with no stored value it writes "no".

Tests should pin down the following. The new row appears in menuItems both with and without App Logs, and it sits after "Load EPG". Tapping it toggles "bg_epg_update" and the store key, and its status text and colour follow. The Load EPG tests should walk the 24, 48, 72, 24 cycle and confirm that a value like 12 stays as it is. Catchup EPG Timeshift should still toggle correctly now that it writes through PrefUtils.